With no network, session start and ad preloads quietly do nothing. The server drops the request with only a warning, and the app's event listener never hears about it. Integrators need the session and any ad request to report an error in that case, so they can react.

Today AddictiveServer checks whether EvvoZo reports a network before it starts a TaskServer. If there is none, doPost and doGet just log "No network available" and return. The caller gets no result, no callback and no exception, so neither the session init nor a banner preload knows to raise its error event. The existing test even pins this down: nothing is posted and the events list stays empty.

I'll make doPost and doGet throw an IllegalStateException in the no-network branch. Callers probably already catch failures and turn them into their error events, so they can report through their usual path, and no separate network check is needed at each call site. The class comment needs updating too. I still need to check that every caller catches the exception. An uncaught one would crash the host app.

The test should turn off connectivity, init EvvoZo and preload an AddictiveBanner. It should then assert that no request reaches the server and that events is exactly OnSessionError followed by OnBannerError.